The cart list adapter, along with the camera permission and product quantity screens and the shared view holder binding, types its views with meaningless names. Layouts are `getNativeHeapFreeSize`, image views are `setPackageBytes`, progress indicators are `pq`, and every child lookup goes through `setNullValueValue.hasSystemLabels`. Nobody can tell what a view is or what the lookup does without digging. These views should be typed as the real ConstraintLayout, AppCompatImageView and Material CircularProgressIndicator classes, and the lookup helper should have a clear name. Behaviour must not change: same ids, same lookup order, same error on a missing view.

Right now `onCreateViewHolder` in `CartAdapter` inflates the item layout and walks a deep chain of null checks. Before each lookup it sets `i2` to the id it is about to look for, so if a lookup returns null the exception names the first missing view. Each lookup calls `setNullValueValue.hasSystemLabels(inflate, id)` and casts the result to a type with an unclear name. If every view is found, it builds `ItemViews` from the root cast to `getNativeHeapFreeSize` plus the twenty children and wraps that in an `ItemHolder`. In `onBindViewHolder`, the image is read out as a `setPackageBytes` and passed to `GlideUtil.load` with an `ImageView` cast.

The trouble is readability, not behaviour. From how these views are used, `getNativeHeapFreeSize` is a ConstraintLayout, `setPackageBytes` is an AppCompatImageView, and `pq` is a Material CircularProgressIndicator. The same three names show up in `CameraPermissionFragment`, `ProductQuantityFragment` and `ViewHolderBinding`. So I want to swap them for the real androidx and Material classes everywhere at once. If I fix only one file, the others can no longer hand views to each other cleanly. Those three imports go at the top of each file. Every `setNullValueValue.hasSystemLabels` call becomes `ViewFinder.findChildViewById`, which says what it does: find a child by id and return null if it is not there. Before switching, I need to check that this helper exists and behaves exactly like the current one, especially the null return, because the whole error path depends on it.

I could keep the odd names and add comments, or add local type aliases. Java has no aliases, and comments would not help anyone reading a field declaration elsewhere. Using the real classes also lets callers reach widget-specific APIs without extra casts. I am leaving `access12900`, `setBoolean`, `TextsGeneralInfoCard`, `getStableInsets` and `mT` alone for now. I am not confident what they map to, and guessing wrong would turn a type cleanup into a ClassCastException at inflate time.

The knock-on work matters more than the call sites. `ItemViews` has to take `ConstraintLayout`, `AppCompatImageView` and `CircularProgressIndicator` in its constructor and fields. Otherwise the new construction call will not compile, and the `image` field read in `onBindViewHolder` will not match. `ViewHolderBinding` gets the same field retyping. Any other code that reads these fields, or calls the old helper, also needs a look. The `(ImageView)` cast before `GlideUtil.load` still works because AppCompatImageView extends ImageView. It is now redundant but harmless.

Some edge cases I am keeping in mind. The casts are only correct if the layout XML really declares those widget classes, so I will check the layouts behind these ids. The variables named `textView1` through `textView8` are progress indicators, so their names are misleading. Renaming them is a separate cleanup, and I will note it rather than widen this change. The id sequence, the nesting order and the assignment of `i2` before each lookup all stay as they are, so the missing-view error still names the same id as before.

For tests, I want an inflation test that creates a holder from the real cart item layout and checks that each field has the expected class. In particular, `image` should be an AppCompatImageView and the eight indicators should be CircularProgressIndicator. A second test should bind a `CartItem` and check that the quantity and name text are set from it. A third test, using a layout missing one child, should check that the exception still names that id. Similar inflation checks for the camera permission and product quantity screens would catch any wrong cast early.